When a file handle appends a block, the new version it writes is not tied to the version the handle was actually built from. The write step picks a tip of the current version graph as the parent. If another writer has produced a newer version in the meantime, the append is recorded as a child of the wrong revision. The version history then misstates where the new content came from. Appends, and index mutations too, should record as parent the exact revision their content was derived from. The version graph should show true lineage even when writes happen at the same time.

Today FileVersionHandle keeps only the FileIndexBlock it wraps, not the revision that block is stored as. On append it builds newVersion from fileVersion and calls vrh.writeNewVersion(fileVBI, newVersion). The version manager then fetches the version graph and takes a tip from it as the parent. The choice depends on the set's iteration order, and the other tips are not recorded. The IndexBlockRevisionRecord that comes back from the write is dropped, so the returned handle has no idea which revision it represents. With concurrent writers, the parent recorded can differ from the block the append was actually based on.

The handle already knows the right answer at construction time, so I'll store it as a fileVersionUBI field. I'll pass it through a new writeNewVersion overload on VersionedRequestHandler that takes an explicit parent. I prefer that to making the manager re-derive the parent, because only the caller knows what it read. The old two-argument method stays for callers that truly have no parent; the manager routes both into one private path that uses the known parent when present. After the write, the new handle is given ibrr.blockIdentifier, so a chain of appends records each step as the parent of the next. The constructor gains a parameter, so Volume has to supply the opened revision's identifier, and IndexBlockMutator should pass the revision it mutated.

A test should open a file, append twice through the chained handles, and check that each revision's parent is the previous one. It should also interleave a foreign write between open and append and confirm the append still names the opened revision as parent, not the foreign tip.